The placement-test suite walks the whole L1 flow, from GradingBeginActivity through every section to the L2 report, twice. A second test repeats every step of the main one only to check that a changed answer on the listening and reading screens is the one saved. That duplicates a long, slow end-to-end path, and both copies have to be kept in step. The check is worth keeping, but it should live in the single full walk-through, whose documentation should say that the listening and reading answers are changed once.

Right now `l1PlacementTestEndsInL2ReportOfTheSavedAnswers` logs in, answers each section on its screen with one vocabulary answer wrong, and follows the handoffs while checking that the countdown keeps running. It ends by checking the report. `changedListeningAndReadingAnswersAreTheOnesSaved` repeats the same path: log in as tom@example.com, the word screen with "老师" then "香蕉", "is", "go"/"every", then "I"/"like"/"apples". The only extra is that on the listening and reading screens it first calls `choose(..., 0, 1)` and then `choose(..., 1, 0)`. It asserts grades of {3, 5, 5, 5, 0}. Its documentation says the first answers are all wrong and score nothing. So the second test adds one idea, that a later choice replaces an earlier one, at the cost of a whole second run through the flow.

I could pull the shared walk-through into a helper and keep two tests. But the main test already reaches the same screens and checks the same saved-answers report. Changing an answer does not conflict with anything it checks. The simpler option is to fold the extra choices into the main test: call `choose(listen, 0, 1)` before `choose(listen, 1, 0)`, and `choose(read, 0, 1)` before `choose(read, 1, 0)`, with a short comment that both are wrong first and the changed answers are the ones saved. Then I delete the second test.

The order matters. The wrong choice has to come first so the later, right choice is the one the report reflects. If the screen kept the first choice, listening and reading would score wrong. The main test's report assertion would then fail, which is exactly the signal I want. The `choose` arguments are probably a question index and an option index, so `(0, 1)` and `(1, 0)` most likely mean changing which option is picked. I should confirm that in the helper before relying on it. I also need to check that the main test's report check still expects listening and reading scored right. Its comment says "the rest right", so it probably does. The main test also asserts that the countdown was not stopped on the way to the last section. The extra taps happen before those submits, so that check still holds, though I'll run it to be sure.

Beyond the test body, the Javadoc of the main test needs updating to mention that the listening and reading answers are changed once. The `assertArrayEquals` and `grades` usage goes away with the deleted test. I should check whether anything else in the file still uses them, or whether imports or helpers are left unused.

The test should pin down that the answer saved for a listening or reading question is the last one chosen, not the first. It should also show this through the same report the main test already reads, so no separate run is needed to prove it.